In the warehouse product list, changing a product's stock count, applying a new attribute filter, or running a name search does not start over from the first page. If the user has already loaded more pages, these actions send the current page number. The new results may then be appended to the old list instead of replacing it, and loading more may stay blocked. Each of these actions should show a fresh first page that can be paged again.

When successMsg fires after a count update, the fragment calls initData() with whatever pageId it had. getAttrsSearch and getSearch also put the current pageId straight into the request map. After a load-more, pageId is past the first page. So a refetch, filter or search asks for a later page. Probably refreshFlag is then false, which means the result is appended rather than replacing the list. The SmartRefreshLayout may also still be in its no-more-data state from the earlier paging, so the user cannot page through the new results.

The fix is to reset state before each request. I set pageId = 0 and refreshFlag = true before map["pageId"] is written in both search functions, and before initData() in the successMsg observer. The observer also calls resetNoMoreData() on the refreshLayout so load-more works again. I reset in each entry point rather than inside initData, because load-more probably shares that path and must keep its page number. The reset has to come before map["pageId"] is written, or the old value still goes out.

A test should scroll to a second page and then apply a filter, search, or count change. It should check that the list shows exactly the first page, with the newest item first, and that load-more appends again afterwards.